The list adapters all keep their backing list in a field called AudioItem, even when it holds albums, artists, photos or videos. The size helpers take a parameter named apkSize. These names mislead readers. The fields and parameters should be named for what they hold, with behaviour unchanged.

In AlbumrAdapter the backing List<Album> is a field named AudioItem. The constructor assigns the items argument to it. getCount returns its size inside a try/catch that turns a null list into zero rows, and getView reads the row's Album from it with get(position). The name is probably left over from copying an audio adapter, and it says nothing true about albums. ArtistAdapter, the photo and video adapters and SongAdapter share the same field. So I'm renaming it to the neutral items in every adapter rather than picking a type-specific name for each one, which keeps them uniform. I'm also renaming the apkSize parameters to size in the size helpers.

The rename is purely mechanical. The constructor parameter is already called items, so it has to be this.items = items, or the assignment would assign the parameter to itself. The null-handling in getCount and the binding logic stay exactly as they are. If anything outside the class reaches the field by name, that still needs a look. A test only needs to confirm that getCount and getView behave as before.